Request and result codes for activity navigation are written as bare integers across several screens: 1000 for starting a new private message, 2000 for responding to one, 3000 for client details, 4000 for editing a professional message, and 100 as a "force refresh" result. Each activity has to repeat the same number in navigation and in onActivityResult. Comments even warn that the numbers must match, and a typo fails silently. These values should be defined once under meaningful names and used everywhere. Runtime behaviour must stay exactly the same.

In the client details activity, onActivityResult switches on 1000 and 2000 and calls setResult(100) to tell the dashboard to reload its messages. A child result of 100 is treated the same as RESULT_OK. onClick passes 1000 to navigateToPrePrivateMessage, and onPrivateMessageClicked passes 2000 to navigateToPrivateMessage. The same literals show up in the private message, professional home, client home, edit professional message and professional profile screens. Their meaning lives only in comments, such as "Request code 2000 must match the case in onActivityResult".

I will put them in a shared constants holder in the help package, next to ImageLoader and Utils. The names are REQUEST_CODE_NEW_PRIVATE_MESSAGE, REQUEST_CODE_RESPOND_MESSAGE, REQUEST_CODE_SEE_CLIENT_DETAILS, REQUEST_CODE_EDIT_PROFESSIONAL_MESSAGE and RESULT_FORCE_REFRESH. I could keep private constants in each activity, but these codes cross activity boundaries. The 100 result set in one screen is read in its caller. Per-class copies could drift apart, which is the very problem. The fields must be static final ints initialised with literal values, because Java only accepts compile-time constants as switch case labels. Their values must stay 1000, 2000, 3000, 4000 and 100 so nothing changes at runtime.

The literal 2 passed alongside the request code to navigateToPrivateMessage is a separate parameter, so I leave it alone. Every activity that uses these codes needs the import and the replacements; other files beyond these probably do too, and I'll search for the remaining literals. Once no bare 100 or 1000/2000 values remain in the result paths, the comments that quote numbers should be reworded later. A test could assert the constant values, and check that a child result of RESULT_FORCE_REFRESH after a respond-message request still reloads threads and passes RESULT_FORCE_REFRESH back up.